The date-picker handlers for "Fecha 1ª matriculación" and "Fecha Transferencia vehículo" find out whether the user cancelled by comparing the dialog result with a hard-coded -3. Other code reading the same dialog results uses the same bare number. That value is unexplained, is easy to mistype, and breaks quietly if the dialog's cancel code is ever different. The cancel check should read as a named cancel response and behave the same everywhere.

Right now each handler calls _dpd.Show, turns the int result into a string in _respuesta, and returns "" when that string equals BA.NumberToString(-3). A comment above each check explains that -3 means cancel. Another file does the same with _res1, but there the check is inverted with ==False. I want to replace the literal with anywheresoftware.b4a.keywords.Common.DialogResponse.CANCEL. That makes the code explain itself, so the explanatory comments can go. It also ties the check to the framework's own definition rather than a number someone happened to remember. I am keeping the string comparison and not switching to an int comparison. The result is already stored as a string, and converting the constant through BA.NumberToString keeps the same equality semantics with minimal disturbance.

The behaviour should stay identical as long as DialogResponse.CANCEL is -3. It still needs a check that this is true in the library version we build against. In the first handler the cancel test comes after _ddate1 and _employmentperiod are computed and after the date format is set, so those side effects still happen on cancel. I am not reordering them here. The same replacement has to go into every place that compares a dialog result to -3, including the second file's two ==False checks. A test should confirm that cancelling either picker returns "" or skips the update, and that accepting still formats the date.